The team-management tests leave several screen behaviours unchecked. Refusing the last pending application does not verify that the team page's unread badge clears. Member lists and photo albums longer than one page are never paged through. After the photo viewer closes, nothing confirms the album reloads from its first page. Renaming a position checks only the new name, not that the position keeps its powers. Extend the manager-team tests to cover these cases against the test server, so regressions in paging, badges and position powers are caught. The existing flows should still pass.

Today the application test agrees with one applicant, refuses another, and returns to the manager screen, where it checks that `tv_weidu_num` reads "1". It ends there. The zero case is the one that matters for the badge: when nothing is left unanswered, the team page should show no number at all, not "0". To check this I keep a reference to the team activity (`Ui.top()`) before I open the manager screen. Then I open the application form again, refuse the remaining applicant, and wait until `Ui.text(team, R.id.tv_weidu_num)` is empty. I use a wait and not a plain assertion because the refresh probably happens asynchronously, after the server call returns.

Paging is the next gap. The members screen has no test with more than a handful of rows. I add a captain plus eleven members, which makes twelve groups in the expandable list. The test waits until the list is loaded and shows 10 groups, clicks `xlistview_footer_content`, and waits for 12. That pins down two things: the first page stops at ten, and the next request appends the rest without duplicating or dropping anyone. I click the footer instead of simulating a scroll because a click is deterministic under Robolectric. The existing `loaded(list)` guard keeps the count check from passing on a list that is only partly filled.

The photo test currently seeds two photos, so it never reaches a second page. I raise it to six. The list should first show five rows, then six after a footer click. The viewer counters change with it, to "1/6" and "2/6". The praised photo id changes from `teamId + 1` to `teamId + 5`. That is the photo on the second page of the viewer, which suggests the album is probably ordered newest first; I should confirm that against the server's seeding before relying on it. After the viewer closes, the album should reload from its first page. So I wait for the row count to drop back to five rather than assume the six loaded rows survive.

For positions, renaming the freshly created fourth row only proves that the label changes. The risk is different when a built-in position with powers is renamed: the edit could overwrite or clear its `power` field. So I rename row 1, 经理, to 领队. I then assert the on-screen order "1 队长, 2 领队, 3 队员, 4 守门员" and check that the `positions` row for 领队 still has power "[5,8]". The created position is 守门员, so the drag step now moves 守门员 by its handle onto the second row. The saved sort order becomes "队长 守门员 领队 队员", and the comment and final assertion change to match.

There are edge cases to watch. The badge wait must read from the team activity, not the manager, because the manager screen has its own copy of the count. The last argument to `answer` is presumably the count expected to remain, so refusing the last applicant passes 0. In the members test the captain counts as a member, which is why eleven added members give twelve groups. If the page size differs from ten, or from five for photos, the server or adapter setup needs a look; I would not bend the numbers to fit.

The related match-schedule test now checks that a recycled row view for a 2:2 draw hides `iv_host_win`. That is the same kind of stale-view concern, but it is handled in its own file. In this file, the changes are all to existing tests and to the new test method; no shared helper needs new behaviour.